In the draft list, each time a row is bound it registers another listener for the rewarded-ad loaded state. Rebinding a recycled row piles up listeners, so one state change updates the button once per past bind. Each row should react exactly once.

Each bind of this view holder calls observe on the singleton's loaded LiveData, with the item view's context cast to a LifecycleOwner. The observer is passed as the method reference this::setVisibilityRewardedButton. In Java, evaluating that expression usually gives a new Observer instance each time. LiveData compares observers by identity, so it sees each bind as a new registration. While the owning screen is alive, a holder that is rebound many times keeps gathering observers. Every change to loaded then calls setVisibilityRewardedButton many times, and the old observers stay alive.

My fix is to build the Observer once per holder and keep it in a final field, then pass that field to observe. LiveData treats a second observe call with the same observer and the same owner as a no-op, so rebinding no longer adds listeners. I am not removing the observer on recycle. That would need an unbind hook, and I would have to check that this class and its base class have one. The cast and the requireNonNull check stay as they are. A test should bind the same holder several times and then post one change to loaded. It should check that setVisibilityRewardedButton runs once for that change.